The onboarding view holder no longer compiles against the common utilities. The drawable and color lookups are now Context extensions, not top-level helpers taking a context argument. The asset-image loader's parameters for the base and quote icon views have also been renamed. The holder must build again and look the same.

OnboardingViewHolder lazily fetches the filled and outlined star drawables by calling getDrawableById(itemView.context, …). When it tints the star it calls getColorById(itemView.context, colorRes). For the icon it calls loadAssetImage with the named arguments imgBase and imgQuote. The helpers in the common utils have moved to receiver form on Context, so I switch these to itemView.context.getDrawableById(…) and itemView.context.getColorById(…). In the same sweep the notification activity moves from launchActivity<InitialActivityV2>() to startActivityWith(InitialActivity::class.java), so this is a wider API alignment.

Because the loadAssetImage call uses named arguments, the new parameter names have to match exactly: baseImageView and imgQuoteIcon. Changing to positional arguments instead would be fragile if the parameter order ever shifts. The calls should behave exactly as before: the drawables are still resolved once and reused, and the tint keeps the same colorRes. A UI check should confirm both star states and the base and quote icons still render correctly.